The key handling in the text field's onKey compares key codes and the key character against bare numbers and character literals: '\n', 86, 37, 39, 8 and '\uffff'. Each one has to be looked up to know which key it means, and that makes the handler hard to review or extend. The handler should name the keys it handles so that the intent is clear at a glance, and the way the field behaves should not change at all.

Right now onKey branches on getExtendedKeyCode() against '\n' for submit, 37 and 39 for caret left and right, and 8 for backspace. When Control is held, it checks getKeyCode() against 86 for paste. Any other key inserts the typed character at caretIndex unless the character is '\uffff'. These values are exactly AWT's VK_ENTER (10, which is '\n'), VK_V, VK_LEFT, VK_RIGHT, VK_BACK_SPACE and CHAR_UNDEFINED. So I can swap each literal for the matching KeyEvent constant, and every comparison keeps the same value and the same order of checks. Enter still fires submit.onRelease(this), paste still goes through the system clipboard, and backspace still removes the character before the caret.

I'm using the KeyEvent constants rather than defining my own names in the class, because AWT already documents them and they match what a reader will look up. I'm not touching the rest of the logic. Enter is still tested before the Control check, and the paste branch still reads getKeyCode() while the other branches read getExtendedKeyCode(). Other files probably have similar magic numbers that need the same treatment, but each one should be checked on its own. A test should send synthetic KeyEvents for Enter, Ctrl+V, the arrow keys, backspace and an undefined character, and check that text, caretIndex and the submit callback come out the same as they do today.